The LineMexico conversions call the unclear methods `w` and `x` on Apfloat values instead of the library's arithmetic, as do the other unit classes. The file should do ordinary Apfloat multiplication and division so the unit converts correctly in both directions.

Right now `toBase` and `fromBase` build the factor chain 0.023278, 0.0254 and 12.0 with `w` and `x` calls, and then apply it to `unitFactor`. Those names are unclear and are not what Apfloat's arithmetic is called. The pattern maps them cleanly: `w` is where `toBase` applies the factor outward and `x` is where `fromBase` undoes it, and also where the chain divides by 0.0254 and 12.0. So I replace `w` with `multiply` and `x` with `divide` throughout. That gives 0.023278 / 0.0254 / 12.0 for the factor, `toBase` multiplying by it and `fromBase` dividing by it. I keep it a literal mapping rather than reworking the chain, so this class stays in step with LineAragon and LineCastilla, which differ only in the leading constant. I apply the same mapping across the sibling unit classes, and the remaining ones still need a look.

Precision needs care. Only 0.0254 is built at the caller's `precision`. Dividing the exact 0.023278 by it should therefore give a finite-precision result, and the later divide by the exact 12.0 probably avoids a non-terminating exact division. A test should check that `fromBase(toBase(v))` returns v within the requested precision. It should also check that `toBase` with a unit factor of 1 equals 0.023278/0.0254/12.